The API response classes still extend ApiResult and import Card from CardResult. Those names are being replaced by BaseResponse and CardListResponseData.Card, so SelfStudyQuestionResult and its sibling response classes need to move to them. Otherwise the api package stops compiling and stays split across two naming schemes.

SelfStudyQuestionResult extends ApiResult and pulls its Card type from CardResult.Card. Many parsed response types in the package also extend ApiResult, including SelfStudyAnswerResult, QuestionList, RankingResult and NextQuestionResult. The base response type is now named BaseResponse, and Card lives under CardListResponseData, so every subclass has to switch together. I could leave an ApiResult alias in place, but that would keep two names for one concept, and a clean rename is easier to follow. QuestionInfo is also being referenced through NextQuestionResult instead of QuestionModel, and the question and answer result classes need to follow that.

For this file only the import and the superclass change. parseRawData and its use of Card and WordTrainQuestionTable stay as they are, provided CardListResponseData.Card has the same members CardResult.Card had, which I still need to check. I also need to search for any other remaining ApiResult or CardResult references across the project. A build is the main test, plus a parse of a sample self-study payload to confirm that the inherited status fields still fill in.